AnnotationText still persists its properties through the old persistence item type and one property-manager call that serves both the command-handling path and the save path. The shared persistence layer now has a renamed item type and separate operations for these two paths, so AnnotationText no longer fits it. It should follow the new API, as the other annotations do, so that it compiles and persists its state consistently.

Today AnnotationText calls properties.processItem in handleCommand and again in saveItem. In both it passes the item, level and index, then hands level + 1 at index 0 to the base class. handleCommand also copies changed and removed back from the base frame. saveItem takes a PersistItem. The persistence item type is now ChartItem, and the property manager splits the old call in two: visit for the handleCommand path, insert for the save path. AnnotationArrow, GroupAnnotation and AnnotationPolygon are moving the same way, and AnnotationBase's saveItem now takes ChartItem, so this override has to match.

The fix is to change the import to ChartItem, use visit in handleCommand and insert in saveItem, and keep the level and index layout exactly as it is. I will not add a shim that keeps processItem. The point of the split is to make each path's intent explicit, and the sibling classes are dropping the old name too. A test should show that an AnnotationText still round-trips through save and load. It should also check that changed and removed still combine the text properties with the base class results when a command is handled.